The RSS page of the app is fragile. When the system recreates the page, for example after a rotation or after the process is restored, the fragment is rebuilt without its feed content and crashes. The same problem affects the other page types. A feed that reloads with fewer items than the one currently shown, or with no items at all, crashes on the stored index. The next and prev buttons also crash when nothing has loaded. A load that finishes after the page has left its activity crashes as well. The RSS page should survive all of these cases and show something sensible.

Today FragRss has only a constructor that takes a Content and stores it in a field. The field is the only place the content lives. When the system recreates the fragment, it calls a no-argument constructor, which does not exist. Even if it did, the content would be gone. The fix is a public empty constructor plus passing the content as an argument. The content is put in a Bundle under a shared key, ActMain.CONTENT, and is read back with getSerializable in onCreateView. Reading it there means the field is filled whichever way the fragment was built. I apply the same pattern to FragWebView and FragMedia so all page types behave alike. The pager adapter in ActMain also needs to swap in the fragments the system restored. Otherwise it holds stale new instances.

The load task has several weak spots. doInBackground calls getActivity() for the ConnectivityManager, which may be null if the fragment detaches mid-load. I capture the application context as a field when the task is constructed, while the fragment is still attached. That context outlives the activity. In onPostExecute I return early if getActivity() is null and leave the fragment for a later resume to reload. I still clear bLoading first, so that reload is not blocked. The input stream from url.openStream() is never closed, and a parse exception would leave it open. Wrapping the parse in try/finally closes it either way. The existing catch still logs the error and leaves messages as it was.

Next is the index handling. onPostExecute loads messages.get(actFeed), and actFeed survives across reloads on purpose. If the feed shrinks below actFeed, this throws. If the feed is empty, even index 0 throws. I reset actFeed to 0 when it is at or beyond messages.size(), and skip webView.loadUrl when the list is empty. The list adapter still gets set, so an empty feed shows an empty list rather than stale rows.

In onClick, next and prev do arithmetic on actFeed modulo the message count and index into messages. With messages null or empty, that fails. I add a guard after the back-button branch, so the drawer toggle still works and next and prev simply return. The guard could go inside each branch instead, but one check before both is clearer.

For the test, I want a helper that writes a feed with a chosen number of items, and the start helper should return the ActivityController so I can pause and resume. After navigating in a three-item feed, I rewrite it with one item and do a pause and resume. The web view should then show item 1. Then I rewrite it with zero items and reload. The adapter count should be 0, and clicking next and prev must not throw. Recreation with arguments could also be covered separately.